The parameter-in-message notification screen has fallen out of step with the shared notification components and no longer lines up with them. Its top bar, name field, units selector and event-registration switch are called with argument names the other notification screens no longer use. Editing the low or high limit sends unrelated objects instead of limit-change events. The parameter picker shows its error and enabled states backwards. The trigger option reads a state property under the wrong name. The screen should compile against the current shared components, and limit edits, the parameter picker and the trigger selector should behave correctly.

Right now the screen calls NotificationTypeTopBar with isLoading, isCreateEnabled and onCreateNotification. The sibling screens for alarm, geofence and speed all pass isNew, onSaveNotification and onNavigateBack. The same drift shows up elsewhere. NotificationNameTextField gets notificationTitle, isTitleExpanded and onFieldValueChanged where the others use title, isExpanded and onValueChange. ItemSelectionButton gets enabled where the others use isError. EventRegistrationSwitch gets onRegisterEventsSwitched where the others use onCheckedChange. The trigger selector reads isTriggerInRange from the state, while the event it dispatches uses triggerInRange. I align this screen with the names the siblings use. Copying the siblings is less risky than keeping local names or adding adapters, because the shared composables are the one source of truth and the base view model is being reshaped around the same state fields.

The limit callbacks are the real behavioural bug. onFirstValueChange dispatches NotificationUiState(value) and onSecondValueChange dispatches CameraItem(value). Neither one describes a limit change, so typing in either field cannot update the low or high limit the way the user expects. I route them to LowLimitChanged(value) and HighLimitChanged(value). The low/high split has to match the existing isLowLimitCorrect and isHighLimitCorrect flags so that validation lands on the correct field.

The parameter button has two faults. isCorrect is passed selectedParameterIncorrect directly, so the error shows exactly when the selection is valid. I negate it. isEnabled is also fed the "incorrect" flag, which ties whether the button looks active to a validation error rather than to whether anything is picked. I drive it from selectedParameter.isNotEmpty(). That matches the button text, which already falls back to the "select parameter" string when selectedParameter is empty. The edge case is the initial empty state. It should show as not enabled, and the error should appear only once the view model sets selectedParameterIncorrect.

I keep the mapping the sibling screens already use for the top bar and the units selector: isNew gets the loading flag and isError gets isAllowed. These pairings read oddly, and they deserve a separate look across all the notification screens instead of a fix in just this one. The save action still dispatches NotificationEvent.Empty, the same as the other screens. I also need to check that the view model's state for this screen really exposes triggerInRange, and that LowLimitChanged and HighLimitChanged exist and are handled there. Otherwise the callbacks compile but change nothing.

A test should pin down three things. Entering text in the first limit field dispatches LowLimitChanged with that text, and the second field dispatches HighLimitChanged. The parameter button shows its error only when selectedParameterIncorrect is true, and shows as enabled only when a parameter has been chosen. Choosing the first range option dispatches UpdateTrigger with triggerInRange true, and the selected index follows the state's triggerInRange value.